One checkout test tries to cover two behaviours at once. It checks that a card payment which leaves out the handling charges books nothing. It then runs a full successful card payment and inspects every voucher the server creates. Its name and comment describe the booking layout, so when it fails it is hard to tell which behaviour broke, and it repeats a long booking path. I want this test to check only one thing: a payment without the handling charges is refused and leaves the bookings and the cart as they were. It should be named and documented for that.

The test is called theBookingHasEachItemsLeadAndAmountsAndThePaymentAddsTheHandlingCharges. It opens checkout, sets the credit card charges to 2.5 and the voucher-by-card flag on ModelCheckout, and makes a payment of the wrong amount. It asserts the toast "The card payment was not received", that Bookings.all() still has 5 entries, and that serverCart() still has 5 items. Then it goes on to a second scenario. It builds CheckoutPaymentInfo, pays by card through the gateway with "Success", and follows to the booking detail. There it checks a total_price of 1543.65 and that the payment was marked used through the paymentUsed helper, which reads Store.state("payments"). Finally it walks every voucher: lead passenger, combo name, product names and amounts, a CreditCardCharges of 37.65 on each, and NoOfVisa "2" on the visa voucher.

The trouble is that one method owns two separate claims. One is the refusal of an underpaid payment. The other is the whole shape of a successful booking. If the second half breaks, the report names a test whose first half is about rejection, and the reader has to work out which part failed. The booking half also repeats the full card flow, which makes this test the slow and fragile part of the class.

I will cut the method down to the refusal case and rename it aPaymentWithoutTheHandlingChargesBooksNothing. I will rewrite the Javadoc to say what the page asks for: the total plus the handling charges, here the 2.5% and the voucher-by-card flag that a voucher paid by card on the booking screen leaves set. A payment of any other amount books nothing.

The code suggests another option: split the method in two and keep the voucher walk as its own test. I am not doing that here. Before I drop the voucher assertions, I still need to confirm that another test pins the per-lead voucher grouping, the line amounts, the 37.65 charges on each voucher, the NoOfVisa value, and the payment being marked used for 1543.65. Anything that turns out to be covered nowhere else belongs in its own focused test, not back in this one.

With the second half gone, paymentUsed has no callers, so I will delete it. The imports for JsonElement, Store, LinkedHashMap and Map are then unused and go too. JsonArray, JsonObject, Robolectric and ShadowToast stay imported. They may still be used by other tests in the class, so I need to check each one before touching it.

What the trimmed test must still pin down is the state after a refused payment. The toast text has to be exactly "The card payment was not received". Bookings.all() must still have 5 entries and serverCart() must still have 5 items. That shows an underpaid attempt neither creates a booking nor empties the cart. Setting both the 2.5 charge and the voucher-by-card flag before paying matters. Those two settings are what make the expected amount differ from the bare total, so the test only proves something if they are set.